When I tap one channel list and then quickly tap another before the first has loaded, the late answer from the first list still lands on the screen and mixes with the second. Only the list I tapped last should appear. Lists tapped and abandoned should be dropped.

Today the list-loading method clears countryList and builds a new Volley request each time a menu entry is tapped. It keeps no handle on earlier requests. Their responses are parsed on Dispatchers.Default. So a slow earlier response can still append to countryList after the newer list has been cleared and filled, and that mixes items from two lists. I keep the queued request in a field and cancel the previous one before sending the next. Volley then never delivers the stale response. I also move parsing to Dispatchers.Main.immediate so parseResponse runs on the main thread, where the list is cleared and the cancel is called. That should keep the old, off-thread parse from touching countryList while a newer list is being built.

The test taps menuDos and then menuUno right away. It waits until "Canal Uno" shows, then lets about half a second pass so any stray response could arrive. It then checks that, among the titles it watches ("Deportes", "Canal Uno", "Acción", "Pelicula Dos"), only "Deportes" and "Canal Uno" are on screen. The error-toast path still has to work after that. The test goes on to remove the "/uno" answer and expects the error toast.